In the comment footer, the "loading replies" state (desc "4") is meant to be plain text. Today, when a footer view is reused, tapping that text can still fire the click action from an earlier state, such as loading more replies or collapsing them. The "4" state should do nothing on tap.

The footer provider switches on footer.getDesc(). Cases "1" and "2" attach a click listener that calls onSheetViewReplies, "3" attaches one that calls onSheetPosition, and any other value hides tvInfo. Case "4" makes the view visible, unselects it and sets the loading text, but it never touches the listener. The holders are recycled, so a view that last showed "1", "2" or "3" keeps that listener. Tapping "loading…" could then trigger another fetch or a collapse while a load is already running.

The fix is to clear the listener in case "4" with tvInfo.setOnClickListener(null), and to update the comment so it says "4" clears the listener. I could instead reset the listener once before the switch, but every other visible case sets its own listener, so only "4" needs it. The hidden default case probably does not matter, because a gone view takes no taps. A test should bind "1" and then "4" on the same holder and assert that tapping does nothing.